The two second-hand entry points on the repair-card screen open SecondHand with an extra key that SecondHand probably does not read. It is meant to open in "new listing" mode, not edit mode, so the flag should actually reach it under the key it expects.

In BaoXiuKatwoActivity, both click handlers start SecondHand with the extra "isbianjia" set to false, plus "shebei" carrying ershouString. One handler is inside the islogin branch; the other starts SecondHand directly. The key "isbianjia" looks like a typo for "isbianji", which is probably the name SecondHand reads with getBooleanExtra. If so, the extra is ignored today and the screen falls back to its default. That only happens to work if the default is false. I still need to confirm the exact key and default in SecondHand.

The fix is to rename the key to "isbianji" in both places. Changing SecondHand to read the misspelled key is the wrong direction, because other callers probably already use "isbianji". I should search for any other "isbianjia" occurrences. A test should launch SecondHand from both buttons and check that it opens in non-edit mode with "shebei" intact.